In simple mode, tapping the video range view fires onFixedClick more than once per tap, because it is reported for every touch event rather than once. Also, a border drag or range drag that gets cancelled is not treated as handled, so the cancelled gesture can leak to other handlers. Each tap should fire exactly once, and gestures the view owns should stay owned through cancel.

In handleTouch, when simple is set, the code calls dragListener.onFixedClick() for whatever event arrives and returns true. Since it consumes ACTION_DOWN, it keeps getting the MOVE and UP events too, so one tap fires the click several times. I limit the callback to ACTION_UP and keep returning true for every event, so DOWN is still consumed and the UP still reaches the view. A cancelled gesture gets no click, which is right.

In the up/cancel branch, handled starts as false and is set only inside the ACTION_UP paths. On ACTION_CANCEL, a gesture the view was running (borderStart or dragging) is reported as not handled. I start handled from borderStart || dragging instead, so cancel still counts as consumed. The UP-only callbacks stay as they are. A test should check a single onFixedClick per tap in simple mode, and that cancel during a drag returns true.